When the guess/vote screen's view is destroyed and recreated while the fragment stays alive (for example on back-stack navigation), the screen misbehaves. Quote updates keep arriving after the view is gone, the countdown keeps running, and the EventBus registration can be attempted twice. The screen should tie all of this to the view's lifetime so recreation is clean.

Right now observeViewModel attaches the WsOptionalLifecycleObserver to the fragment's own lifecycle. The LiveData observers below it use viewLifecycleOwner, and onNettyEvent probably touches views through binding. After onDestroyView sets binding to null, a quote event can still come in. Each new onViewCreated also adds another observer to the same fragment lifecycle, so events get delivered more than once. I'll register it on viewLifecycleOwner.lifecycle and update the KDoc so it no longer claims the fragment lifecycle.

onViewCreated calls EventBus.register unconditionally. A second view creation on the same fragment instance would register again, which EventBus rejects. I'll guard it with isRegistered. I also need to check that unregistering still happens in onDestroy or an equivalent place. countDownTimer keeps ticking into a null binding, so onDestroyView cancels it before nulling binding. A test should push the fragment through a view destroy/recreate cycle. It should then assert that no crash happens, each quote is delivered once, and no timer callback runs after the view is destroyed.